When a viewer opens a live room, their own avatar can show up twice in the commentator strip. The room's join notice names the newcomer even though the viewer list they already received includes them. Each viewer should appear only once, so the strip stays accurate.

In the join handler, LiveWatchActivity updates the viewer counts. It then reads the Commentator from model.getData() and appends it to listCommentator, unless it is null or is the broadcaster according to isBroadcaster. The room sends the newcomer the current LIST, which already contains the newcomer, and then also tells the newcomer of its own arrival. That second message adds the same owlId again. The same path could probably double anyone whose join arrives after a list that already contains them.

I'll add an isListed check next to isBroadcaster that scans listCommentator for a matching owlId, skipping entries with a null owlId. The join handler then only adds the commentator if isListed is false. I'm not filtering only on the viewer's own id because any repeated join should be dropped. A linear scan is fine for a strip this small. A test should enter a room as a viewer and check that the commentator strip shows each owlId once, including the viewer's own.